The cancellation-flow fragments, starting with the cancellation-reason screen, refer to common library types through placeholder names in the unnamed package. Lazy2, ComposeArray, BindingPropertyReference, ClassMapper and ViewModelLazy are some of them. The same goes for the screen's own view model. A reader cannot tell that these are the standard Kotlin, AndroidX and Compose types, so it is hard to check behaviour against the real APIs or to find the view model. The imports should name the real library classes and the proper feature package. This should be done the same way across the sibling cancellation screens, and the fragment's behaviour must not change.

Right now CancellationReasonFragment builds its view model lazily. It wraps an owner producer in a lazy created with LazyThreadSafetyMode.NONE. It gets a class reference for CancellationReasonViewModel and hands store, extras and factory producers to a ViewModelLazy. It also keeps a static $$delegatedProperties array that holds one property reference for "binding", and a binding delegate. The logic is sound, but most of the names it relies on live in the unnamed package under made-up names. Lazy2 is plainly kotlin.Lazy. ComposeArray is the KProperty element type of the delegated-properties array. BindingPropertyReference is PropertyReference1Impl, ClassMapper is kotlin.jvm.internal.Reflection, and LazyThreadSafetyMode, LifecycleOwner, ViewModelLazy and ComposableLambda are the stock Kotlin, AndroidX and Compose classes.

The fix is to import the real types and update the places that use them: the array's element type, the property-reference constructor, the Lazy local and the getOrCreateKotlinClass call. CancellationReasonViewModel moves to the cancelSubscription.cancellationReason feature package. I could add typealiases or wrapper classes that keep the old names, but that keeps the confusion alive. Pointing straight at the library types makes the code readable against the documentation. It also stops the placeholders from drifting out of step with the real signatures. I am leaving classes that really are app-specific, such as StoreProducer, FactoryProducer, FragmentFunction and IdentityDiff, in unnamed for now. I don't have enough confidence yet to map them to real classes. ClassReference also stays put, even though Reflection.getOrCreateKotlinClass normally returns a KClass. I still need to check that assignment compiles, and if it doesn't I'll have to retype the local.

The constructor arguments stay exactly as they are. That means the same byte tags, the same NONE thread-safety mode and the same ordering of producers. The comment about reading the view model on the main thread first still applies. The property descriptor string "getBinding()Lcom/dalnolix/geonosis/databinding/ComposeFragmentBinding;" has to stay byte-for-byte the same, because the binding delegate probably depends on that reference. I still need to check that PropertyReference1Impl takes this exact (Class, String, String) form.

The same substitutions go into RaffleFragment, AreYouSureFragment and CancelSubscriptionFragment. Each one also has screen-specific moves. AreYouSureFragment needs FragmentProvider from the carousel_purchase package. CancelSubscriptionFragment needs CancelSubscriptionViewModel in its feature package, and ExerciseCover becomes kotlin.Pair. Other files probably still import the removed placeholder classes, and I need to find those before the placeholders can go.

A test should check that the cancellation-reason screen still resolves a CancellationReasonViewModel through the fragment's view-model delegate. It should also check that $$delegatedProperties holds one KProperty named "binding", and that the analytics event still fires on start. A plain compile of the cancellation-flow module is the main check, because almost all of this is type resolution.